PatientDataSyncHandler3 no longer matches the sync handler contract it extends, because the base now exposes the request id as a property and asks handlers whether they can handle a response. Bring it in line so the project builds and the handler still plugs into the sync pipeline.

Today PatientDataSyncHandler3 overrides a getRequestId() function that returns currentRequestId. It also overrides a generic isValidResponse whose type parameter is oddly named JSONObject, which shadows any real JSONObject class, so inside the body the argument is really just an unbounded generic. The base contract probably now declares requestId as a read-only property and a canHandle method with a T : Any bound. Both overrides therefore no longer match and fail to compile. PatientDataSyncHandler2 already has the same adjustment, including its comment about what reads currentPatientId before send.

The fix is to turn getRequestId into an overridden requestId property with a getter over currentRequestId. A getter is needed rather than a stored value, because the id changes while syncing. isValidResponse gets renamed to canHandle with the T : Any bound, and its body stays as it is: it still parses the response and returns isInvalidResponse on the result. The non-null bound means a null response can no longer reach parseResponse through this path, so parseResponse's parameter type still needs a look to confirm it accepts T. A test should check that requestId reflects currentRequestId after it changes, and that canHandle returns exactly what isInvalidResponse gives for the parsed response.